The AES helper's encrypt and decrypt functions carry throwaway locals. One copies the key into a variable named raw. Another has the odd name encrypted1, and the decrypted string is stored in a temporary only to be returned. This noise makes the code harder to read. The functions should read cleanly and behave exactly as they do now.

Right now encrypt and decrypt each assign sKey to a local raw and pass that to SecretKeySpec with "AES", which adds nothing. In decrypt, the Base64-decoded input (NO_WRAP) goes into encrypted1. cipher.doFinal's result is turned into a UTF-8 String held in originalString, and that is returned straight away. I'll pass sKey directly, rename encrypted1 to encrypted, and return the String without the temporary. Nothing else needs to change: the cipher string "AES/ECB/PKCS5Padding", the init modes, the charsets and the inner catch that prints the exception and returns null all stay as they are.

This is part of a wider tidy-up. Elsewhere, redundant casts on parseServerResp results and explicit JvmName annotations are going away, so this file only needs local cleanup. Callers see the same signatures. A test should round-trip a string through encrypt and decrypt with a 16-byte key and get it back unchanged. It should also check that decrypt still returns null when doFinal fails, for example with the wrong key.